When printing is on, the test host logs each screen change with a timestamp taken from the raw uptime clock. That number means nothing to a reader. Timestamps should count from when the host was set up, so the log shows how far into the run each screen appeared.

Today, when `print` is set and `main.screen` differs from `shown`, the host prints `SystemClock.uptimeMillis() / 1000f` next to the screen's simple class name. Under Robolectric that uptime is whatever the shadowed clock holds, and it is probably not zero when the activity finishes building. The printed seconds therefore carry an arbitrary offset, and you cannot read off when in the session a screen transition happened.

I will record a `start` field in the constructor, right after the main looper is idled and the activity and view are obtained, and print the difference from it. I take it before `surface()` and the sprite batch setup so that any screen shown during those steps still reads near zero. Making the field final fits the other constructor-set fields. Nothing else depends on the format, which stays `%6.2fs`. A test could advance the clock, switch screens, and check that the printed value matches the time elapsed since construction.